The launch test for the Unity player relaunches the app inside its own body, on top of the launch the shared test setup already does. That doubles the work and hides whether the first launch sent the right messages to Unity. The test should instead check what Unity received during the single launch the setup performs.

Right now the `PluginTest` `@Before` calls `Start.launch()`, keeps the controller and activity, and clears `UnityPlayer.messages`. That clearing means `launchShowsThePlayerAndStartsThePlugin` cannot see the startup messages. So it clears again and launches a second time, then asserts on `received()`. The second launch is probably wasteful. It also means the player and helper state being checked may come from a different launch than the one `activity` refers to.

I want the base class to record what Unity got during its own launch. It should clear the messages first, launch, copy `received()` into a protected `launched` list, then clear again so other tests still start empty. The test can then assert the two expected messages against `launched` and drop its own relaunch. The other assertions, on player focus, layout height, and the game and channel IDs, stay as they are.

While I'm in `PluginTest`, the offline setup is copied between `GalrovelConvertTest` and `U3dPluginTest`. Both get the `ConnectivityManager`, call `shadowOf`, and set the active network to null. A `goOffline()` helper removes that duplication and the imports that go with it.

In `DBHelperTest`, calling `queryEndSessionTimeTable` once and reading both columns from that one result is tidier than querying twice.